The pet-feeding code in LandScreen is named as if it were about farming. The field holding food the player has thrown to pets is called cropsByRow, and the method that throws it is plantSeed. Its comments talk about seeds in flight and rows, but these entries are really thrown food, grouped by which pets may eat it. That misleads anyone reading Pet, the item actions or the tests. The wanted outcome is names and comments that describe thrown food and pet groups, with the behaviour exactly as it is now.

Right now LandScreen keeps a static two-element array of Vectors, cropsByRow, which it fills in its constructor. plantSeed(item, row) throws up to three Targets per call and adds each one to both cropsByRow[row] and Level.effects. The number of entries already in that slot counts against item.count, so if nothing is left the player sees the NOTHING_LEFT message. The pet menu subtracts the same sizes from the counts it displays, using slot 1 for category 4 and slot 0 for category 1. When another owner's land loads, both slots are cleared. In Pet, an entry is removed from the slot and from Level.effects when a hungry, carrying pet gets within 2 tiles of it. So an entry stays in the list until a pet eats it, not while it is airborne. The comments saying "seeds in flight" are inaccurate, and nothing here is a crop or a row. The index is the pet's group field.

I'm going with a plain rename rather than reworking the data structure. The behaviour is correct; only the vocabulary is wrong. The array becomes thrownFood, the method becomes throwFood, and the parameter row becomes group, which matches Pet.group. The comments get reworded to say food that is thrown and not yet eaten, and to say group rather than row. I'm leaving the counting logic, the three-per-call limit and the category-to-group mapping exactly as they are. That includes the worked example in the comment (count 5 with 4 placed throws 1), which still holds.

Because the field is public static and the method is protected, other code reaches them directly. Every reference has to be updated. That covers Pet's pickRandomTarget, act, attackNearby and updateFlag, which index the array by group. It also covers CartItemAction, which always passes group 1, and PetItemAction, which picks 1 for category 4 and 0 otherwise. The unit test clears both slots and reads sizes and elements, so it needs updating too. A project-wide search for the old names should come up empty afterwards, since a missed reference would simply fail to compile.

No new test is needed, because the behaviour stays the same. The existing tests should still pass unchanged apart from the names. Throwing to a fish puts 3 entries in group 1 and puts the first entry in Level.effects. A hungry fish eats one, leaving 2. A leader's food in group 0 drains to 0 and leaves Level.effects. If any of those assertions shift, the rename touched something it shouldn't have.